The profile screen test carries its own copies of plumbing that other module tests also reimplement: walking a view tree to collect widgets of a type, finding the latest popup window and dialog, pressing a dialog's "确定" button, and hand-building a stored InfoBean after signing in. It also leans on a person-specific base class instead of the shared app test base. The tests should read as user steps and rely on one shared set of helpers, so fixes to clicking or waiting apply everywhere. The tests must keep exercising the same flows and assertions as now.

Today PersonInfoTest extends PersonTestCase and defines its own helpers. popupItem asks Robolectric's application shadow for the latest PopupWindow and calls performClick on a child. wheels and confirm both depend on a private recursive collect that walks the decor view and gathers every view of a given class. confirm then streams the gathered Buttons, picks the one whose text is "确定", clicks it and idles. The save action is triggered with findViewById(...).performClick() directly, while other steps already go through click. The avatar test signs in, builds an InfoBean with the user's loginId and stores it under "infobean" by hand before routing to the screen.

None of this is specific to the profile screen. HelpPlainTest has its own recursive markdown walk and a tap helper, and ShopDetailsTest has a separate base class and an open helper for routes with extras. That duplication is the real problem: each module grows its own way to click, find popups and walk views. A raw performClick also skips whatever click handling the shared helper does, so the same button can act differently depending on how a test presses it. I want these in AppTestCase and the module tests reduced to their steps.

So AppTestCase gets the general pieces. It gets a view collector that returns a list of a given type under a root, and click overloads for an activity and id, for a view, and for a root and text. It gets popup() and dialog() accessors that return the latest shown ones, and signInWithInfo, which signs in and saves the InfoBean the way this test does now. route takes key/value extras, so ShopDetailsTest and HelpPlainTest can drop their own navigation code. The base is also getting a WeakHashMap of clicked views with times and imports MotionEvent and SystemClock. Probably click sends real touch events and spaces repeated clicks on the same view, so the app's double-click guards don't swallow them. That is a reason to route the toolbar save through click and not performClick. It also means the two saves on tv_toolbar_right in the first test go through the same path and must both register.

I'm changing the base class and not just moving helpers into PersonTestCase. This test only needs the shared facilities, and other modules are doing the same thing. Whether PersonTestCase still carries anything other tests in the person package rely on needs a look before it is trimmed or removed. popupItem becomes an instance method because it now calls inherited instance helpers. wheels can stay static only if the views collector is static, and the visibility filter stays because the date picker hides some wheels.

There are edge cases. confirm used to idle explicitly after clicking. The shared text click has to idle too, or the following type into et_signature_content could run before the dialog's callback. The text match must compare the whole "确定", since a partial match could hit another button. dialog() should fail clearly when no dialog is shown, not throw a bare null pointer, and the base imports assertNotNull, probably for that. signInWithInfo must store the InfoBean under the same "infobean" key, since the avatar test later reads getHeadUrl from it.

For tests, these two stay the measure. The empty nickname still produces the "缺少参数 nickName" toast. Choosing sex and birthday through the popup and wheels and confirming still saves with "修改成功" and updates the server user. The avatar upload still lands the new headUrl in the stored InfoBean. HelpPlainTest and ShopDetailsTest, moved onto the same helpers, should pass unchanged in their assertions. That shows the shared click, route extras and view walking behave like the copies they replace.